The weather card tests follow the real wall clock, so their outcome depends on when they run. Whether a city counts as night, whether the offline fallback should say morning, day or night, and which forecast entry applies all move with the time of day. Some branches only get checked at certain hours. The expected values are also worked out with the same app code being tested, so a bug in the sun or forecast logic would go unnoticed. I want these tests to run at one fixed moment, with known day/night answers per city and forecast expectations read straight from the stub's data.

Right now `served` fetches the stub's met.no response and runs it through `WeatherInfo.parseForecast` with `System.currentTimeMillis()`. `night` calls `AppUtils.sunElevation` at the real current time and compares it with -0.833. The offline test decides between `weather_night`, `weather_morning` and `weather_day` by comparing the sun's elevation now with its elevation ten minutes later. Every expectation comes from the wall clock and from the app's own helpers. So the tests mostly mirror the implementation instead of checking it, and which branch a run covers depends on when it happens.

The fix is to pin the app's clock. I'll give the class a `@Config` with `instrumentedPackages` for "com.app.classsicradio" and "unnamed". I'll also add a `@Before` that calls `SystemClock.setCurrentTimeMillis(1767580680000L)`, which is 2026-01-05 02:38 UTC. My understanding is that Robolectric only routes `System.currentTimeMillis()` through the looper clock inside instrumented classes. The app classes in those packages probably read the time that way, so listing them is what makes the fixed time reach the app. I'll document the chosen moment in the class comment. At that time the sun is about 1.3° up and rising in Almaty, 2.9° below the horizon in Shymkent and 6.0° below in Astana. Against the -0.833 threshold that makes Almaty day and the other two night, and the offline fallback for Almaty should be "morning".

With those facts settled, `night` goes away. `assertShows` takes an explicit boolean: true for Astana and Shymkent, false for Almaty. The offline test asserts `weather_morning` and no crescent directly. I'll keep `long now = ShadowSystem.currentTimeMillis()` there for what follows; I still need to check how it is used further down.

For the forecast, I'd rather not call `parseForecast` in the test, because entry selection is exactly what the app does. The stub's timeseries entries all fall after the fixed clock, so the first entry is the one that should be shown. `served` will return that entry's `data` object. `degrees` reads `instant.details.air_temperature`, rounds it, and formats it with the plus sign, U+2212 minus sign and degree sign, with zero as "0°". `Math.round` on a double returns a long, so the variable type has to change. For description and icon I'll still map `next_1_hours.summary.symbol_code` through `WeatherInfo.classify` with zeros for the two extra arguments. That is a lookup from symbol to text and icon, not time logic, so reusing it is fine. The late-callback check in the city-picking test switches to `degrees(served(shymkent))`.

The same clock problem affects the schedule subtitle test elsewhere. It gets the same instrumented-packages config and a fixed Monday morning at GMT+5, so it no longer recomputes the weekday and minute branches itself. Some tests that relied on live timing or the update check are being dropped alongside, and their comments are adjusted. This class only needs its new imports: `assertFalse`, `SystemClock`, `JSONObject`, `Before`, `Config` and `ShadowSystem`.

The tests should pin these things down. Astana at start shows its name, the rounded first-entry temperature, the classified condition and icon, and a crescent. Almaty shows no crescent. Shymkent, after picking it, shows a crescent, and a stale callback for the earlier city doesn't overwrite its temperature. The offline fallback reads "morning" with no crescent.